Our list adapters and handlers all do the same thing: check a loader's cache for a bitmap, and on a miss queue an image request. But each loader class names these two operations differently. Some call the lookup getCachedBitmap and others getBitmap, and the request method is variously loadImage, load or addRequest. This makes the screens hard to read side by side and easy to get wrong when copying code from one to another. I want one consistent way to ask any loader for a cached image and to queue a download. Every screen should look and load images exactly as it does today.

In this weibo list adapter, each row uses two loaders held on the activity. refreshLoader serves the profile avatar and moreLoader serves up to two uploaded pictures. For each one the adapter calls getCachedBitmap with the URL and shows the result on a hit. On a miss it calls loadImage with an ImageRequest, but only if activity.isScrolling is false, and shows a default image in the meantime. The avatar request is keyed by the position with size 100. The picture requests are keyed "img_upload_pic1," or "img_upload_pic2," plus the position, with size 150, so the two requests from one row stay distinct. None of this is broken. The problem is that the same two operations carry different names across the codebase, so every caller depends on which helper it happens to hold.

I'm settling on one pair of names, getCached for the lookup and submit for queueing, and changing every caller to use them. I could keep the old names as aliases on each loader. That would just keep the split alive, and new code would go on picking whichever name it saw nearby. A clean rename makes the compiler point at every call site I miss. Here the edit is purely mechanical. The keys, the sizes of 100 and 150, the isScrolling guard and the default avatar handling must all stay byte-for-byte the same.

Other adapters and handlers need the same treatment: the following list, coupons, store comments, member card, the comment detail handler and the frame handlers. Some of them also build ImageRequest with a trailing (byte) 0, and those should use the shorter constructor. The loader classes themselves have to expose the new method names. I still need to check that no reflection or subclass overrides the old names. A test should pin down three cases. A cache hit sets the bitmap and submits nothing. A miss while not scrolling submits exactly one request with the expected key and size. A miss while scrolling submits nothing and shows the default image.